The posts tests do not check that a supplier's post can be copied to the shop's own posts. After signing in, tapping "同步至我的动态" on it should open the publish editor, filled with that post's text and ready to publish as the shop's own. A test should lock this in.

The posts job test covers a lot already: publishing with text and pictures, editing the shop's own post, a supplier's post in the home list and its original's detail, and the supplier's group, auto-sync and batch sync settings. It never presses "同步至我的动态" on a supplier's post, so a broken copy flow would go unnoticed. I'll add a test that signs in, clicks that label, and asserts that driver.current() is a NewReleaseDynamicActivity. It should also assert that the title reads "编辑图文" and that et_content holds "Spring pick is in", the supplier post's text from the fixtures the other tests probably use. I still need to confirm that fixture text.

The test stops at the prefilled editor. It does not publish and does not check for an add request, because the publish test already covers the add. Repeating it here would only tie two tests to the same endpoint. I'll update the class header comment so it lists the copy to the shop's own among the covered flows.